The XML parse handler's public method for marking the first launch is named with a misspelling ("setFristLunach"). This makes it hard to find and awkward to call, and the same misspelling shows up in a comment. The method should be spelled setFirstLaunch everywhere, with no change in behaviour.

The deprecated setFristLunach puts true under FQC_FIRST and commits through mPrefsEdit. The comment in endDocument names it too, because it relies on the fresh editor created after the parsed values are committed. I'll rename the method to setFirstLaunch and fix the comment so it names the same method. I'm renaming outright rather than keeping the old name as a forwarding alias. The method is already @Deprecated, so an extra alias would only add more deprecated surface. That means every caller elsewhere in the project has to be updated in the same change, and I still need to search for them, including any reflection or string references.

While I'm here, startElement calls localName.toString() before equalsIgnoreCase("FactoryReset"). Since localName is probably already a String, that call is redundant, and I'll drop it. Neither edit should change behaviour. A test should confirm that setFirstLaunch still stores FQC_FIRST as true after a parse. It should also confirm that a FactoryReset element still sets the FactoryReset preference whatever its case.